On the 申报 screen, an application that fails because the network is down cannot be retried. After the "网络连接异常" toast, tapping 申报 again once the server is back should send the request and show the 成功 window, so users can recover without leaving the screen.

The home activity's 申报 action probably sets some in-progress or already-sent state before the request goes out. On a network failure it shows the toast but likely never clears that state, so a second tap does nothing or is swallowed. I need to find where the failure path ends and make sure it leaves the screen in the same state as before the first tap. The alternative of retrying automatically inside the activity does not fit, because the user already got a toast and expects to act on it.

The test opens the screen, remembers the server port, stops the server, taps 申报 and expects the toast. Then it starts a fresh TaxServer on the same port with DATA and taps again. It asserts exactly one doApplyInterface request reaches the new server and that the window reads 成功. A finally block stops the new server. The sibling list test checks the same kind of retry after a network failure, while the new form tests cover missing invoice types and a blank address instead.